The overtime application list adapter still types its rows with the unclearly named holder type q.b.a.c.a.c_2. The other list adapters are moving to the library's BaseViewHolder. This one should follow, so that all adapters share the same readable holder type.

Right now OvertimeApplicationRecyclerAdapter extends q.b.a.c.a.a_2 with c_2 as its holder type parameter. Its bind method a(helper, item) takes a c_2 and uses it to fill the overtime description and the other fields through ResourceCache. Sibling adapters such as LogPersonTeamAdapter, SalesChanceListAdapter and TeamTSDetailAdapter are switching their second type argument and the bind parameter to com.chad.library.adapter.base.BaseViewHolder. If this adapter stays on c_2, it drifts out of step with them. Depending on how a_2 ends up declared, it may also stop compiling.

The fix is narrow. I import BaseViewHolder, then change the generic argument in the extends clause and the parameter type of a(...) to match, keeping the fully qualified a_2 reference as it is. The override only holds if BaseViewHolder is what a_2 expects. The body probably calls only holder methods that BaseViewHolder also offers (setText, view lookups), but that still needs a look. A compile check plus a quick list render covers it: each row should still show its description and its click behaviour.